The repository methods that the order inquiry screen calls have names that don't match what they do. fetchStatus adds a stock to the watchlist. fetchInfo and fetchQuote run the cancel and revise pre-checks. fetchStockDetail loads one order's detail, and fetchSummary returns the search period of the order history. These names mislead anyone reading the view models or tests. The methods should be named after their actual operations, with no change in behavior.

In StockDetailRepository, each method's doc comment and the call it delegates to already state its real purpose. fetchStockDetail calls OrderRepository.fetchOrderDetail. fetchStatus delegates to OrderRepository.createPortfolio. fetchInfo and fetchQuote forward to QueryRepository.getDeletedOrderInitialization and getUpdatedOrderInitialization. fetchSummary wraps fetchOrderHistoryDuration. The simplest honest fix is to rename each repository method after the call it delegates to: fetchOrderDetail, createPortfolio, getDeletedOrderInitialization, getUpdatedOrderInitialization and fetchOrderHistoryDuration. That keeps the naming consistent across layers. I considered only rewriting the doc comments, but that would still leave call sites like repository.fetchStatus(stockCode ?: "") in OrderInquiryViewModel reading wrong.

This is a pure rename, so signatures, return types and bodies stay as they are. Every caller has to follow. In OrderInquiryViewModel that means the order detail load, the watchlist add, and the cancel and revise pre-checks that set inquiryEmpty and orderEmpty. OrderListViewModel calls fetchSummary through `service`, and OrderInquiryTest calls fetchStockDetail directly. Any other callers still need a search before the old names go away, since the compiler will flag any I miss. No new tests are needed. The existing OrderInquiryTest assertion that an order is no longer cancelable after cancelling, now going through fetchOrderDetail, should keep passing unchanged, which shows behavior is preserved.